The quick setup's Email step only links out to a separate email screen, so a new user cannot connect a mailbox right there during first start. The step should let them enter the IMAP server, port, address and app password, connect, and have the first bill check run. It also needs a Robolectric test that exercises this against a real local IMAPS server.

In the quick setup, the Email section is just a "Connect email" link row that navigates elsewhere. I'm replacing it with an inline connect flow in RouteContent, and QuickSetupTest needs to prove the whole path end to end: deliver a water bill, tap through "I agree", "Connect email", fill the fields, tap "Connect", then wait until found_items has a row. MailSweepTest already owns all the GreenMail setup: the key store, the swapped SSLContext default, the Conscrypt provider handling, and the user with ME/PASSWORD. Copying that into QuickSetupTest would duplicate fragile TLS setup. So the new test instantiates MailSweepTest and drives its startMailServer/stopMailServer directly.

For that to compile, the pieces the other test touches must be reachable within the package. ME and PASSWORD, the mail field (for the IMAPS port), deliver, and the static waitFor all lose `private` and become package-private. They stay out of the public API. KEYSTORE, previousDefault and conscrypt stay private since only the lifecycle methods use them. No behaviour in MailSweepTest changes. The test should pin that exactly one "bill|4200" found item appears. It must always stop the server in a finally block so the swapped SSL state doesn't leak into other tests.